The sale order list screen no longer builds: its order list adapter and its API error callback override hooks under names that the adapter and subscriber base classes do not declare. The screen should compile again and keep the same list and error behaviour.

In SaleOrderListFragment, the anonymous OrderListAdapter3 subclass overrides getHostActivity and getOrderState, and the ApiSubscriber subclass overrides onError. With @Override on each, any name the base class does not declare is a compile error. The same mismatch shows up across other screens, where onError or onFailure is being moved to onHttpError, so the base hooks are probably getActivity, getOrderType and onHttpError. I rename only the overrides and keep their bodies. I do not add old-name aliases to the base classes, because that would keep two competing hooks. The getActivity override must keep the explicit SaleOrderListFragment.this.getActivity() qualifier. Inside the anonymous class an unqualified call would resolve to the override itself and recurse.

getOrderType still returns the orderState field. I should check that the adapter treats this value as the order state it used before and not as a different type code. The other changed files in this set already carry their own renames. Any remaining subscribers that still override onError or onFailure need the same rename, and a full build will catch them. A test should cover that a failed request still dismisses the progress dialog and shows error.content, along with the page == 1 handling that follows. It should also cover that the adapter receives the host activity and the current orderState.